In the relationship manager's 商协会 tab, where I see my chambers, scrolling to the end of the list appends a second copy of the same chambers, even though the server returns the whole list at once. Also, a row first shown as approved and unpaid keeps its 立即付款 prompt after the same row is shown as a failed application. Both should be fixed.

The my-chambers page sits in the relationship manager's pager behind a SmartRefreshLayout, and its GroupAuthAdapter is probably filled from a request that is not paged. Load more probably re-issues that request and appends the result, so every pull past the end adds another full copy. Since the list comes whole, the fix is to stop appending on load more: either turn load more off for this page or finish it without adding data. Tracking a page number would mean nothing here. Separately, the adapter's convert probably only shows the pay prompt in the approved-unpaid branch and never hides it in the others. A recycled or rebound holder keeps 立即付款 after its status changes, so each status branch has to set the prompt's visibility explicitly. GroupAdapter in the user center looks like the same pattern and probably needs the same reset.

The test gives the account ten chambers. It waits until the adapter holds 10 items, calls autoLoadMore, and checks the count is still 10. It then sets every item's authStatus to 1, rebinds, sets them to 3, rebinds again, and asserts that no visible row contains 立即付款.